Several speaker tests open the connection screen, wait for a speaker to be listed, tap it and wait for the connection, each copying the same steps with small differences. The forget-speaker test should connect the same way as the others, so these tests stay consistent and easier to maintain.

Right now the forget test takes the connection_list ListView from the activity. It waits until Speakers.row finds "X-Fi Sonic Carrier", clicks that row, and waits until the device manager reports isConnected. The rename test repeats those exact steps. The connect and notification tests skip the final wait. I want one shared step in Speakers that takes the activity and the speaker name, does all four things, and returns the list. Returning the list matters here, because the forget test still needs it to find the row's overflow menu button.

Since the shared step always waits for the connection, the connect test's separate isConnected assertion becomes redundant. The notification test no longer needs its ListView import. In the forget test, the assertion that exactly one device is remembered should still hold. The remembered-device ordering is also changing in SbxConnectionManager, so that a reconnected speaker moves to the end. With a single speaker that probably makes no difference here, but it is worth checking.